The save button on the POI details screen sets its icon and label in three separate places: when the button is first set up, when the user taps it, and when the save request fails and is rolled back. Each place carries its own copy of the same saved/unsaved drawable and string choice, and the tap handler even tests the old value before flipping it. This makes it easy for the three to drift apart. I want the button to always show the state of the saved flag, decided in one place, with the visible behaviour unchanged.

Right now the listener setup in PoiDetailsActivity picks `ic_ficha_button_save_selected` and `saved_poi` when `saved` is true, and `ic_ficha_button_save` and `save_poi` when it is false. The click handler does the same branching but on `!saved`, because it updates the UI before it toggles the flag. The error callback in `setSaved` flips `saved` back and then picks the drawable and string with ternaries. So the same mapping is written out three times, two of them in mirror form. A later edit to one copy, such as a new icon or string, could easily miss the others and leave the button out of step with the flag.

I'll add one private method that reads `saved` and sets both `buttonSave` and `textViewSave`, and call it in all three places. The click handler changes order: it flips `saved` first and then calls the method, so it no longer needs the inverted condition. That is the only ordering change. The Firebase event branches on the new value, which already came after the toggle, so that logic stays the same. The request still sends the new value. In the error path the flag is reverted and then the same method redraws the button, so rollback and initial display now share the exact same rendering. I prefer a method that reads the field over one that takes a boolean parameter, because the aim is that the UI always reflects the flag and never some value passed in next to it.

To test this, check the icon and text after the initial setup for both server states, after a tap in each direction, and after a failed request, where the button must return to its state from before the tap. A guest tap probably goes a different way and should leave the button unchanged.